The device info sent with crash logs ("traceinfo") comes from Session, which builds its own JSON holding only the Android ID. That can differ from the device info the app's main screen produces. Crash reports should carry the same device description the rest of the app uses.

Today Session.getDeviceInfo hand-assembles a JSON string, a single "device_id" key whose value is Settings.Secure.ANDROID_ID from mContext's content resolver. That duplicates device-info logic that probably also lives around MainActivity, so the two can drift apart. The fix is to make MainActivity the single owner: a static MainActivity.getDeviceInfo(Context) that Session calls with mContext. I keep Session.getDeviceInfo as a thin delegate rather than touching every caller. The Settings import in this file is no longer needed. I add the MainActivity import, a dependency from the http package on an activity class, which I accept for now.

What the static method returns, and whether it has any activity-lifecycle dependency that would break when called with an application context, still needs a look. In MainActivityTest, the crash-log assertion should compare "traceinfo" against MainActivity.getDeviceInfo(context) directly. That way the test pins down the canonical source, not the Session wrapper.